The Kotlin compiler warns about redundant casts after view lookups, such as `findViewById(...) as ListView` in the Equipment fragment and a nullable cast on the bottom navigation lookup. These casts add noise and bury real warnings. The build should be warning-free here, with behaviour unchanged.

In `Equipment`, `this.view!!.findViewById(R.id.equipment_list)` is cast to `ListView`, and `activity?.findViewById(...navigation)` is cast to `BottomNavigationView?`. `findViewById` is generic, so the declared types of `listViewEquipment` and `bottomNavigationView` already fix its type parameter, and Kotlin flags both casts as redundant. I drop the casts and let the declared types drive inference. The explicit types are already there, so I prefer this over moving the type into the call as `findViewById<ListView>`. The nullable case still works: the safe call on `activity` gives null when there is no activity, which fits `BottomNavigationView?`.

There is one edge case. If the view behind the ID turns out to be some other class, the old cast threw a ClassCastException at the cast. The failure should now come from the inferred checked cast at the same assignment. `Gear` has the same pattern and gets the same cleanup. The `findViewById<View>(...) as Button` calls in `RandomClassClickListener` become `findViewById<Button>`. The `'\''.toString()` calls in `Gun.toString` become plain chars, and its output string stays the same. Tests only need to check that the equipment list still fills in and the navigation lookup still works.